In ViewController, the injected LoginService field has the cryptic name `ls`, which makes the login and OTP authentication code harder to read and search. It should get a descriptive name, like the neighbouring `apiService` field, with no change in behaviour.

ViewController autowires a LoginService into a package-private field named `ls`. The field is used in the login-success path, where `ls.getEncryptedURL(client_id, Config.LOCAL_IP_ADDRESS)` builds the encrypted URL. It is also used in the auth-success path, where `ls.authenticationRequest(user_name, otp, write_log)` produces the result string that is parsed as JSON. The two-letter name sits right next to `apiService`, which is named after its type. That inconsistency makes the controller harder to scan and makes the service's call sites awkward to search for.

I will rename the field to `loginService` and update both call sites. I am keeping field injection and the package-private visibility as they are, so that this stays a pure rename. Switching to constructor injection or making the field private is a separate decision. Spring autowires by type here, so the new field name does not affect which bean is injected. The field is package-private, so I still need to check whether any test or class in the same package reads `ls` directly. A test only needs to confirm that the controller still wires LoginService and calls it on both paths.